In the meeting-details binding, the public bindable fields are called mMeeting and mViewClick, while the accessors are getMeeting and getViewClick. Code that reads or writes the fields directly sees names that don't match the binding variables. The fields should carry the plain variable names instead.

Today ActivityMeetingDetailsBinding declares two public @Bindable fields, mMeeting and mViewClick. getMeeting and getViewClick simply return them, and the setters are abstract, so a subclass stores the values. The "m" prefix is the only reason the field names differ from the binding variables meeting and viewClick. I will rename the fields and leave the getter and setter names alone. Those accessors are the public surface callers depend on, so renaming them would ripple much further than renaming the fields.

Every subclass that implements setMeeting or setViewClick assigns to these fields. Each one, plus any code that touches the fields directly, has to switch to meeting and viewClick. Otherwise compilation fails. Several other binding classes are getting the same kind of field rename, so their implementers need the same check. Some bindings, such as SelectDistributorActivityBinding and CreateOrderActivityBinding, use the opposite naming, so I need to look at each one rather than assume a single rule. Behaviour should not change: the getters return null before any set and return the last stored value afterwards. A test should pin that down for both meeting and viewClick.